The push notification detail screen crashes when its web content links to a URL that no installed app can open, or to a phone number on a device with no dialer. The screen should survive such taps and log the failure instead of taking the app down.

In JPushDetailActivity's WebView URL interception, one branch builds an ACTION_VIEW intent with the parsed URL and calls startActivity directly. The tel: branch does the same with ACTION_DIAL. Both then return true so the WebView doesn't load the link itself. If nothing on the device resolves the intent (a tablet with no dialer, a custom scheme with no handler), startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the activity crashes.

I'll wrap each startActivity call in its own try/catch for ActivityNotFoundException and log through LogUtils.e. I'll keep returning true, since letting the WebView try to load a tel: or foreign-scheme URL would only show an error page. I could check resolveActivity first, but that can miss handlers on newer Android versions because of package visibility rules. Catching the exception is simpler and reliable. A test should fire both URL kinds with no handler installed and check the activity stays alive and the override still returns true.